StampAdapter's bind still re-casts its binding and item to ImageOnlyBinding and Stamp. The signature already guarantees those types, so the casts are redundant noise with a misleading comment about throwing. The adapters should bind directly through their typed parameters, without changing behavior.

In StampAdapter.bind the parameters are already declared as ImageOnlyBinding and Stamp, yet the body casts them again into bindingItem and stamp before handing the thumbnail and icon to Glide. The doc comment says the casts throw when an item is not a Stamp, but the typed signature already rules that out, so the comment misleads. StampBundleAdapter.bind has the same redundant casts to SingleImageBinding and StampBundle, and its payload loop copies payload into a pointless local p. I'll drop the casts and the comment and use binding.thumbnail and item.icon directly. The Glide load stays the same, so recycled rows still get their load replaced by into().

In StampBundleAdapter I'll apply the same cleanup to bind, including the selection highlight from selectedPosition, and in handlePayloads I'll test payload is Boolean directly. That method still casts its item and binding, probably because its holder is typed as DataBindingViewHolder<*>, so those casts stay. This is behavior-neutral, so existing tests should still pass. A quick check that a bound row shows the stamp icon and the right selection state is enough.